The connection failure handler in ConnectionWorker passes bare integer literals to the progress bar's visibility setter and to the toast duration. Readers have to remember what 4 and 0 mean. The calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

When the connect attempt throws IOException or IllegalArgumentException, the worker posts a block to the UI thread. That block hides chatActivityClient.progressBar with setVisibility(4), sets connectingText to "Not Connected", and shows a "Could not connect" toast with duration 0. In the Android framework, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. Swapping in the named constants keeps behaviour exactly the same while making the code self-describing. I use INVISIBLE rather than GONE because GONE would change layout. A project-local constant is not worth it when the platform already provides these. The same cleanup is happening in related classes, for example the busy indicator in FileLoadRunnable.

This needs an import of android.view.View. While I am in the imports, I am moving the CallbackRunnable import up with the other app.* imports. No new test is really needed beyond existing coverage. A test could check that after a failed connect the progress bar is INVISIBLE and the status text reads "Not Connected".